After an export, the "My videos" page in My Studio can open before the store has finished filing the new video on its background thread. The page then misses the newest export until reopened. The list should pick up videos added to the store after the page has loaded.

Today EditorProject's add path writes the row with insertWithOnConflict and CONFLICT_REPLACE, and nothing else learns about it. The My videos fragment loads the store when its view is built and only reloads in response to its own selection events, 26 and 27. An export that reaches the store on a background thread after the page has opened therefore never shows up. Rather than polling or having the export code find and refresh the page, I'll have the store itself announce each add through EventCenter with a new event type, 30, sent after the insert. That means every caller of the add path notifies, including replacements of an existing row.

The fragment registers for that event next to 26 and 27 and unregisters in onDestroyView. It refreshes only when it isn't selecting, so an incoming export doesn't disturb a selection in progress. I still need to check which thread EventCenter delivers on before calling refresh() directly. The test should open the page first, then add the export, and wait for the list to reach two entries.